Several classes used by this Kotlin file have moved to new packages, and the file still imports them from their old locations, so it no longer compiles. The affected classes are the camera internal class `i_2`, `DeviceUtils`, `InstanceFactory`, `BloodOxygenPresenter`, `BloodSugarStatisticsPresenter` and `PermissionChecker`. The imports need to point at the current packages so the file builds again. Its behaviour should not change, and other callers should resolve these classes the same way.

The file imports `i_2` from `androidx.camera.camera2.internal` and `DeviceUtils` from `com.example.test.utils`. It takes `InstanceFactory` from `factories`, the two blood presenters from `healthpresenter` and `PermissionChecker` from `permission`. Those classes now live in `androidx.camera.camera2.internal.compat`, `app.core`, `factory`, `app.presenter2` and `compat`, so the old imports no longer resolve. Another file that imported `PermissionChecker` from `permissions` also needs to move to `compat.PermissionChecker`. That shows the relocation spans the project. I only retarget each import. I don't use wildcard imports or add aliases, because an explicit import makes every move visible and no call site needs to change. Fully qualifying the names at use sites would only add noise.

I need to be careful with neighbours. `BloodOxygenCallback` and `BloodSugarCallback` stay in `healthpresenter`, and the other `com.example.test.utils` imports such as `CameraUtils` and `ImagePickObserver` stay put. I should check that the `healthpresenter` package still exists and still holds those callbacks. I should also check that the moved classes kept their simple names and public signatures. If any constructor or method changed along with the move, the code using these classes would break in a less obvious way. There isn't much logic to test here. The real test is that the module compiles and that any existing tests around the blood-oxygen and blood-sugar screens and the permission flow still pass.